Several Javadoc comments on the event handlers and helpers of Screen1 are each written as a single very long line, far past the width the rest of the file keeps. They are awkward to read in an editor or a side-by-side review, and they would probably trip any line-length check. Please rewrap these comments so that every line fits the file's usual width. The wording must stay exactly as it is, and nothing outside the comments should change, because this is a readability cleanup only.

The comments in question sit above lambda5, Screen1$Initialize, File_SurahLinks$GotText, ListPicker_menu$AfterPicking, btnPlay$Click, Web5_DownloadSound$GotFile, sldPlyPrgr$PositionChanged, ListView_AJZAA$AfterPicking, File1_search$GotText and Clock3_Search_find$Timer. Each one holds its whole explanation on one " * " line, so a reader has to scroll sideways to follow it. The longest is the File_SurahLinks$GotText comment, which explains the layout of SurahLinks.csv, how the running ayah totals build g$list, and how the last sura read is reopened. The surrounding code lines are much shorter, so these comments stand out.

My fix is to break each comment body into several " * " lines at word boundaries. Every continuation line keeps the same indentation and leading asterisk, and each line fills close to the width the rest of the file uses. Doing this by hand, comment by comment, keeps the change limited to text. I could run a formatter over the whole file instead, and the code suggests it would accept one. But that would probably also reflow statements and argument lists in the generated-looking handler bodies. A review of a pure comment change should not have to sift through that. I also don't want to shorten or reword the explanations. They are precise about behaviour, for example the code 200 check in the download handler, the one-second threshold in the slider handler, and the reason ListView_AJZAA$AfterPicking opens ListPicker1 through a clock. Rewording them risks losing that precision.

The main thing to watch is where the breaks fall. Identifiers such as g$surahs, g$sura, Screen1$frame14, $prod and Clock_Go_Ajzaa must stay whole, since a break inside one would make the comment misleading. The quoted forms "name,index,ayah" and "number: ayah" should also stay unbroken, because they describe exact string shapes the code builds. In the Web5_DownloadSound$GotFile and File1_search$GotText comments, only one trailing word spills onto the second line. That looks odd, but it is the honest result of filling lines to the limit, and I would rather stay consistent than rebalance lines by hand.

Nothing else needs to change. Method signatures, bodies and the plain "// Event handlers" line comment stay exactly as they are. The comment openers and closers also stay, since only the text between them moves. The later handlers gain one to three lines each, which shifts their line numbers. Anything that points at those line numbers, such as a stored stack trace or a note, would drift. I don't know of any such reference, but it is worth a quick look. I should also check whether other long comments elsewhere in the file were missed. The ones listed here are the ones I'm fixing now.

For verification, there is no behaviour to test. The class must compile unchanged, and the handler bodies must be untouched. A useful check is to compare the comments with line breaks and leading asterisks collapsed, and confirm the text reads word for word as before. If the project runs a line-length or style check, it should now pass for these comments. Any future check on this file could simply be that no comment line goes past the project's configured width.

In short, this is a readability cleanup. Its value is that the behavioural notes these comments carry become easy to read in review and in narrow editors, without changing anything the app does.